Every Robolectric test class for the "mine" screens keeps its own copy of the same plumbing. Each one holds a list of activity controllers, has a start helper that builds and sets up an activity and records it, and has an @After method that destroys whatever was started. Several of them also copy tiny text-reading and click-then-idle helpers. The copies can drift apart, and a new test can forget the teardown and leak activities into later tests. I want one shared, reusable way for tests to start screens and have them cleaned up automatically, and the per-class copies removed.

In this test class, screens are started through a private generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the `started` list and returns the activity. An `@After tearDown` walks the list and calls `destroy()` on each controller. The member-centre tests start `MemberCenterActivity` directly, start `MainActivity` with a null intent, and start `MemberCenterDetailActivity` from the intent captured by `shadowOf(screen).getNextStartedActivity()`. The same block appears almost word for word in `UserInfoActivityTest`, `UpdatePhoneActivityTest` and `UpdatePwdActivityTest`. `UserInfoActivityTest` and `UpdatePhoneActivityTest` also repeat a `text(activity, id)` that reads a TextView, and all three have a click helper that calls `performClick()` and then idles the main looper.

The need is duplication, plus a cleanup duty that every author has to remember. The lifecycle pattern, start and record now, destroy after the test, is exactly what a JUnit rule is for. So I'm moving it into a `Screens` class in the shared `support` package and exposing `start(Class, Intent)` on it. Each test class then declares `@Rule public final Screens screens = new Screens();` and calls `screens.start(...)`. I prefer a rule to a common base class because the tests already pull shared pieces from `support` (`Session`, `TestBackend`, `Ui`) by composition. A rule also works alongside each class's own `@Before`, which here still calls `TestBackend.fresh()` and `Session.signInSeedUser()`.

The rule has to keep today's behaviour exactly. Controllers must be built with `setup()`, so activities reach the same resumed state as before. The rule must accept a null intent, because `MainActivity` is started that way. Every controller it started must be destroyed after the test, ideally even when the test fails. The old `@After` ran regardless of outcome, so the rule probably needs to destroy in a finally-style path. The activity's own `onDestroy` may touch RxBus subscriptions or disposables, so keeping destruction within the rule's after step matters for isolation between tests. The text and click helpers belong on `Ui` as `text` and `click`, so the other classes can import them statically. The click version must keep the looper idle after `performClick()`, because ButterKnife only takes the next click once idle.

For this file, that means replacing the `started` field with the rule and deleting `tearDown` and `start`. The three call sites switch to `screens.start`. The now-unused imports go: `Activity`, `After`, `Robolectric` and `ActivityController`. `ArrayList` and `List` may still be needed elsewhere in the class, so I'll check before dropping them. The other mine tests get the same treatment, and further test classes elsewhere probably carry the same block too.

These tests are the check. They should still pass unchanged in what they assert, for example that the detail screen's header reads "会员详情" and that the member centre shows "白银会员：199元/年". Running the whole suite in one JVM will show whether the rule still tears activities down between tests.